The sign-up nickname check on the complete-user-info screen is only tested with a two-character Chinese word. A Latin-letter sensitive word after a one-character prefix must also be refused, with exactly its full length highlighted, and the nickname must not be saved.

Today the test types "小笨蛋" into et_nickname, taps tv_next_step and waits 800 ms. It then expects a single ForegroundColorSpan covering positions 1 to 3, the warning "存在敏感词，请修改！" in tv_waring, and an empty nickname both on the user and in UserManager.selectNickname(). That only exercises a Chinese word, so the span arithmetic is never checked against a longer Latin word. I'm switching the input to "小Fuck" rather than adding a second test, because everything else about the flow is the same. Only the word and its end offset differ: the span should still start at 1 and now end at 5, covering all four letters.

Whether the sensitive-word matching treats case the same way for the server list and the local highlighting still needs a look. A mismatch there would mark nothing or only part of the word. The assertions should keep pinning down one span with exact bounds, the same warning text, and no nickname saved anywhere.